The small helper classes for Radio41792 keep their captured activity and audio item in fields named this$0 and val$item. These names are unclear and make the code hard to read and maintain. They should get plain, descriptive names, and behaviour must not change.

Radio41792DownloadListener stores the activity and the AudioItem in fields named this$0 and val$item. onDownloaded passes the item and the ShoutcastInfo to showTrackInfo. The error path stores the HTML in lastBadHtml, but only for error codes -3 and -1. The names explain nothing, so I am renaming them to activity and item. This is a pure rename, and the constructor order and the error-code condition stay exactly as they are. Because the fields are package-visible and final, I should probably search the package for any outside access to this$0 or val$item before I rename them.

The same pattern appears in the sibling helpers Radio41792ShowInfoTask, Radio41792TrackInfoCallback and Radio41792ErrorTask, and I rename their fields the same way so the helpers stay consistent. In Radio41792ErrorTask I also replace the literal 1 with Toast.LENGTH_LONG, which makes the part of its comment about the duration unnecessary. There is no logic change, so existing behaviour tests are enough. A test could check that lastBadHtml is set only for -3 and -1.